The reflection code in the Lollipop WebView subclass uses misleading local variable names. Locals are written with the `m` prefix used for member fields (`mAwContents`, `mContentViewCore`, `mWebContents`), and the provider local is called `waProvider`, which is unclear. This matters because `mContentViewCore` is also a real field in the same file. Rename these locals so that fields and locals can be told apart. Behaviour must not change.

In the method that digs out the content view core, each step reads a private field from the previous object and stores it in a local. The steps are `mProvider` on `WebView`, then `mAwContents`, then `mContentViewCore`. The locals carry `m` names that copy the field names. In the inner class's `getEventForwarder`, the code reads the real field `mContentViewCore` and then a local named `mWebContents`, so a member and a local sit side by side with the same prefix. That is confusing to read and easy to mix up when editing. I'll rename the locals to `provider`, `awContents`, `contentViewCore` and `webContents`.

The reflected field-name strings such as "mAwContents" and "mContentViewCore" must stay exactly as they are, because they name fields inside the WebView implementation. Only the Java locals change. The real `mContentViewCore` member used in `getEventForwarder` also stays as it is. The KitKat subclass has the same pattern and should get the same names for consistency. While I'm at it, I'll fix the misspelled `conntentListener` loop variable in `BaseWebView`.

This is a pure rename. No new test is needed beyond confirming that the code compiles and that the existing behaviour, reaching the gesture handler and the event forwarder, still works.